Two problems show up in the bill payment SDK's home screen. First, if the home activity is recreated while the service picker is open on the bill query screen, for example after a rotation or a configuration change, the query screen does not reliably come back. It should return with its view in place. Second, the slide-in alert banner can lose a new message. If a second alert is raised just as the first one's timer ends and it starts sliding out, only the second message should end up on screen. Both problems leave users with a missing screen or a missing message.

The picker on the query screen is a SelectDialogFragment. It lives in BillQueryFragment's childFragmentManager and opens when layout_service is tapped. When HomeActivity is recreated, the fragment manager tries to restore both the query fragment and the open picker. The query screen probably fails to come back because the picker cannot be restored cleanly. It may hold callbacks or state that only the old fragment instance gave it, and the restore then breaks or leaves BillQueryFragment without a view. I still need to look at how the picker is created and what it captures before I decide whether to make it restorable or drop it on restore.

The alert is AlertDialog2, which adds an AlertView into the activity's decor view. By the timing the test relies on, it slides in over 250 ms and slides out 2 s later. When a second alert is created, it asks the first to leave. The probable cause of the lost message is the first alert's own timer. It ends while the first alert is already sliding out, and its removal step then also takes away or blocks the new alert, perhaps through a shared "current alert" reference. The fix has to make each alert's removal touch only its own view. An alert that was already asked to go must not act twice.

I want regression tests in the rules test class for both problems, next to the picker tests that go in alongside. For recreation, the test waits until the startup ProgressDialog is no longer showing, opens the service picker, and waits for a SelectDialogFragment among the child fragments. It then calls recreate and idles. recreate replaces the activity instance, so the test looks up the new one through ActivityLifecycleMonitorRegistry as the single resumed HomeActivity. It passes once that activity's BillQueryFragment has a view. Checking the view, not just the fragment, is what shows the screen really came back.

For the alert, real time would make the test flaky. I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor instead. I create "First" and advance 2150 ms, which is just before its own exit would begin. Then I create "Second" and advance another 600 ms, enough for the first alert's timer and the slide animations to finish. The check reads the decor view's children directly, because AlertView is not a Dialog and ShadowDialog cannot see it.

The assertion should be exact: the AlertView messages in the decor equal a list holding only "Second". That covers both failure modes, the new alert vanishing and the old one lingering. It also checks that there are no duplicates.